The results screen's skip delay (the countdown before the bottom-left skip area is usable) is stored in a GameState field named `tiltSensitivity`, which has nothing to do with tilt. The name misleads anyone reading the results or input code. It should be renamed to describe what it actually is, with no change in behaviour.

`GameState.tiltSensitivity` starts at 5.0f. It is read and written in three places. The main canvas loop subtracts the frame delta in seconds from it while `promoReady` is set, and clamps it at zero. `ResultPanel` draws the skip image once it is at or below zero, and otherwise draws the void image with `(int)value + 1` as a countdown. In `GameScreen`'s touch handling, once `promoReady` is set, a tap at x < 150 and y > screenHeight - 100 only counts when the value is at or below zero. So it is purely a skip countdown. I'm renaming it to `skipCountdown` rather than adding a new field and leaving the old one, because a stale tilt-named field would keep the confusion alive.

Every reference has to change together: the declaration, the canvas decrement, both `ResultPanel` draws, and the `GameScreen` touch condition. Any other reader, such as a reset of the value to 5 on a new result, still needs a search, or the build breaks. The semantics stay exactly the same, including the `<= 0.0F` comparisons. A test should confirm the skip area stays inactive until the countdown reaches zero and then triggers key -202.